When sign-in or sign-up fails, the error message shows only the HTTP status code. If the server answers with a successful HTTP status but a nonzero application code in the body, the user sees a misleading status, often 200. The message should report the server's own code when a response body exists.

In LoginManager, the sign-in and sign-up callbacks treat a call as successful only when response.isSuccessful(), res is non-null and res.code == 0. Any other outcome goes to listener.onFailure with response.code(), the HTTP status. The common failure is probably a well-formed body carrying a nonzero res.code under a 2xx status, so the message reports the one number that was fine and hides the real reason.

I'll change both failure messages to prefer res.code, labelled "code", whenever res is non-null, and to fall back to "HTTP " plus response.code() when there is no parsed body. The labels keep the two kinds of number apart. The null check matters because res is null on HTTP errors or parse failures. A test should check three cases: a 200 response with a nonzero code, a non-2xx response with no body, and a non-2xx response that does have a body. The success path stays the same.